The base order confirmation dialog no longer builds against the current APIs of the classes it works with. These include the analytics event builder, the view scope, the nav arguments, the order channel provider, the details factory builder, the order details screen arguments and the order tag view controller. The call sites need to match those APIs so the module compiles again. The dialog must behave exactly as before: the same analytics events and values, a fresh client order id, warm-up turned on when the dialog is created, and order details opening once the new order's record arrives.

This dialog logs two analytics events, with actions 301 and 300. Both use target 101 and the account's trade code as the label, and both pass getSignedCount() straight into setValue. It launches work with getViewScope() and reads its arguments with getNavArguments(). In onCreate it sets orderChannelProvider.warmUp = true. It builds the details factory with a named context argument and calls setSecurity on the result. It opens OrderDetailsScreen with named arguments called arguments and record. It also calls orderTagViewController.updateView with a named count argument.

None of these calls fit the collaborators any more. The builder's setValue probably takes a Double now. The view scope and nav arguments are read as properties, viewScope and navArguments. The warm-up flag is set through setWarmUp. The factory builder's parameter is now styledContext, and security is a settable property on the factory. The details screen takes args, and its arguments class takes orderRecord. The tag controller's parameter is named volume. The project is reshaping these types' members elsewhere too. The take-profit and stop-loss tag controllers, the position records and the portfolio settings view model are being adjusted in the same way, so this file has to follow.

I keep the named arguments and rename them to the new names, instead of switching to positional calls. Named arguments keep the call sites readable, and they make any future rename fail loudly at compile time instead of silently swapping parameters. For the analytics value I convert explicitly with toDouble(), because Kotlin does not widen numeric types on its own. The conversion keeps the sign, so sell orders still log negative values. Counts are nowhere near the range where a Double loses integer precision. In the tag update I keep the local variable count, the BigDecimal built from getCount(), and only change the parameter label to volume. The value passed is the same.

Nothing in the logic should move. The account lookup by trade code, the new ULID clOrdId, the throttled position-volume flow and the wait for the first order record all stay the same. Any other callers of the reshaped members still need a look, and the unshown files are probably being converted for the same reason. A test should pin down a few things. Both analytics events carry the signed count as a Double, with their actions, target 101 and the trade-code label. The warm-up flag is enabled in onCreate. The details factory receives the dialog's security. Accepting an order opens OrderDetailsScreen with the current account and the first matching record.